The adult product check screen can get stuck. When the adult check fails and the server returns no result message, the screen stays open with nothing to do. Starting the screen from a non-Activity context can also crash. Both cases should end cleanly.

In the adult-check callback's failure branch, the code only acts when `adult.resultMsg` is non-empty. It shows an alert whose button calls `finishThis()`. If the message is empty, nothing happens, and the user is left on a blank or half-loaded check screen with no way forward. The fix is an else branch that calls `finishThis()` directly. I won't invent a fallback message, because I don't know what wording the product would want. Closing quietly matches what the alert path ends with anyway.

The static start helper adds FLAG_ACTIVITY_SINGLE_TOP and calls `context.startActivity`. When the caller passes an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, or startActivity throws. I'll add that flag only when the context is not an `Activity`, so activity callers keep their current task behavior and the SINGLE_TOP semantics noted in the comment. Tests should cover two things: an empty resultMsg finishes the activity, and launching from an application context does not throw.